When the system kills the app in the background and later restores the quick-delivery screen, it forgets which mode it was opened in. A draw promotion can then be published as the wrong type. The screen should keep its mode across a restore. The platform fee shown under the amount should always read correctly, including for large amounts. A closed screen should not stay referenced.

Today `start` stores the mode only in the static `model` field, and nothing else carries it. If the process is ended while this screen sits in the background, the class loads fresh and `model` is empty when the system rebuilds the activity, so the publish goes out in the wrong mode. I'll also put the mode on the intent as an extra and read it back in `initData`, because the system preserves the intent on restore. I'm keeping the static assignment in `start` so that anything else reading `model` still works. `ReleaseTypeActivity` has the same flaw and gets the same treatment. A savedInstanceState approach wouldn't help for a first launch after process death without extra plumbing; the intent already travels.

The fee text is built from `String.valueOf(platform * 0.2)` and then cut at the dot to one decimal. A double can come out slightly off, and for large inputs it switches to exponent notation, which makes the substring cut meaningless. Multiplying with BigDecimal and using `toPlainString` gives a plain string with one decimal place, so the cut stays valid. `instance` is static and never cleared, so I'll null it in `onDestroy`, but only if it still points to this activity, so a newer screen isn't wiped. A test should clear `model` by reflection, restart the screen from its original intent, pay, and check that the published task's `drawType` is "1".